The job openings tab fragment does not build. It calls members that its view models and adapter do not offer: a short, unclear method on the filter view model's access-denied state, another on the home view model's reset events, a job list property and a refresh-request stream that are not there, an adapter parameter under the wrong name, and a missing post-load step. Until it compiles against the current classes, the tab cannot show job openings, report a refused list to the search screen, or react to apply and reset events. The tab should be wired to what those classes actually expose.

Today the fragment is wired to names that do not resolve. In onLoadingChanged it calls `n(isDenied)` on the filter view model's `accessDeniedState`. In onPause it calls `o(navigateObserver)` on `resetEvents`. In attachLifecycle it observes `jobListData` and `refreshRequests`. In the load handler it builds `ZalvaNixAdapter` with an `onItemClick` argument and then calls `onJobsChanged()`. The short names give no hint of intent, so I take the meaning from context. `accessDeniedState` is probably the `MutableLiveData<Boolean>` on SearchViewModel, which the job openings tab is meant to set, so the call should just write the value. The onPause comment pairs it with onResume, so `o` has to be `removeObserver`. Otherwise the reset observer would pile up on every resume.

For the write I use `postValue`, not `setValue`. It is correct from any thread, and for a plain denied or allowed flag the coalescing behaviour of postValue does no harm, since only the latest state matters. The observed sources become `zalvaNix` on the ZalvaNix view model and `applyEvents` on the home view model. Those are probably the names those classes expose now, and I still need to confirm them there. The same goes for the adapter's `listener` parameter and for `finishLoading()` on the base fragment.

I also rename `loadingObserver` to `accessDeniedObserver`. It observes `accessDenied`, not a loading flag, and the old name hides that. onLoadingChanged already takes `isDenied`, so its behaviour is unchanged.

A test should check four things. An access-denied emission of true or false reaches the filter view model's `accessDeniedState`. Loading null job data still installs an adapter with an empty list and finishes loading. An apply event triggers the refresh observer. After pause and resume, a reset event is handled once, not twice.